The photo-upload classes on the resume editing screen have names that blur what they are: the OSS result callback is called a "task" and needs the whole upload runnable handed to it. The upload flow should read clearly, and each piece should hold only what it needs.

Right now the upload runnable builds a PutObjectRequest and passes itself, plus the OSSClient, to EditResumeUploadPhotoTask, which handles the asynchronous result. That name suggests a unit of work rather than a completion callback. Passing `this` also ties the callback to the runnable's private fields, though it probably only needs the activity, bucketName and filePath. Since the activity's other upload helpers are getting EditResume-prefixed names (EditResumeUploadPhotoRunnable, EditResumeOssTokenObserver), I am renaming the callback to EditResumeUploadPhotoCallback. It will take a small holder, EditResumeActivityUploadPhoto1 on EditResumeActivity, carrying those three values.

The client goes in as a Ref.ObjectRef holding oss. Whether the callback needs the reference to be mutable is unclear, and I need to check that against the callback's body. The callback class itself must change to the new constructor and read from the holder, and any other caller of the old name needs updating. A test should confirm that a successful put still reaches the activity with the same bucketName and filePath.